Looking up a glossary language by name breaks on short names. A language such as "Ido" makes the lookup throw instead of returning its id. Any short name stored ahead of "Français" also breaks the search for French. Name lookups treat '%' and '_' as wildcards, so a name can match a different language. Editing a language without renaming it is refused with "You have another Language with the same name". Lookups should match the exact name, ignoring case, and never fail on short names. Saving a language under its own name should pass.

In getLanguageByName, the special case for French calls substring(0, 4) on the requested name and compares it with "fran" using equalsIgnoreCase. It then does the same for each stored language in the loop until one matches. Any string shorter than four characters throws there. That breaks "Ido" itself, and it breaks a French lookup whenever a short name comes earlier in getAllLanguages. I'll use regionMatches(true, 0, "fran", 0, 4) instead. It gives the same case-insensitive prefix test and simply returns false for short strings. For the other names, the query is LOWER(NAME) LIKE LOWER(?), so wildcard characters in a name match other rows. An equality on the lowered column matches the whole name and still ignores case. I need to keep both branches: the unquoted column for MySQL and the quoted identifier for the other databases.

The duplicate check in validateLanguage compares the name against every stored language, including the one being edited. So a modify that keeps the name always fails. I'll skip the entry whose id equals the bean's id, but only when action is "modify". Creation keeps the strict check. This only works if the modifications bean carries the id, and a client payload probably doesn't. So mergeModsIntoLanguage should copy language.getId() onto modifications before validating.

The domain, source and status stores share both the LIKE query and the duplicate-check flaw, so they get the same fixes. A test should add "Ido", move it to the first position, and then check that looking up "Ido" and "Français" both return the right ids.